The selling-rank item in the share record list no longer builds or binds correctly. Its binding still reads the old protected model and listener fields of its base binding, and it calls an old setter on the commission-ratio view to hide the ratio. Adapters that hand the view model over under the generic "model" variable id also get false back, so the row stays empty. The item should compile against the current base binding and ratio view, and it should accept its view model under either "item" or "model". Clicks on the row and on "see all" must keep reaching the listener.

Right now `setVariable` in the selling-rank binding only sends `BR2.item` to `setViewModel`, and `BR2.listener` to the listener setter. Any other id falls through and returns false. The click dispatcher `_internalCallbackOnClick` copies `mItemListener`, and for the goods clicks also `mItem`, into locals before it calls `onSeeAllRankClick` or the per-goods callbacks. In the dirty-flag `0x5L` block, `executeBindings` calls `setRatioDescEmpty` on `leftCommissionRatio` and `rightCommissionRatio`.

The base class `ShareRecordSellingRankBaseBinding` is being moved to unprefixed protected fields, `item` and `itemListener`, in line with the other base bindings in this set such as `ShareDetailErrorBaseBinding` and the `BmCancelVhBinding2` user. Once that rename lands, the references to `mItem` and `mItemListener` in the three click cases stop compiling. So those reads have to point at the new field names. The logic stays the same: take a local copy of each for thread safety, null-check both, then pull `getLeftGoodsInfo` or `getRightGoodsInfo`.

The second break is the commission-ratio view's setter. The boolean it receives is still `leftRatioDescEmpty` or `rightRatioDescEmpty`, and the new name `setRatioGone` fits that meaning: hide the ratio when there is no description. I only swap the method name and pass the same value. I still need to check on the view that `setRatioGone(true)` really means gone, so that hiding is not flipped.

Third, adapters across the project are being made to accept generic ids. `FeedExhibitionBinding`, `MaterialVideoMultipleImageBinding`, `FeedUserItemBinding` and others now take `model` next to `item`/`viewModel`, and `listener` next to their own listener id. I could instead teach each adapter which id every layout wants. Widening `setVariable` is more local, though, and it matches the sibling bindings. For this binding I add `BR2.model` as an alias of `BR2.item`. The listener branch already answers to `BR2.listener`, so it needs nothing. The contract stays the same: unknown ids still return false, and a wrong-typed value still throws `ClassCastException` at the cast. I should make sure `BR2.model` is actually declared in the `BR2` class this file imports, and that its value does not collide with `BR2.listener`. A collision would send a listener into the view-model cast.

Other subclasses of the same base, and anything else that read `mItem` or `mItemListener`, also have to move to the new names. A project-wide search for those identifiers on this base type should catch them. The setters that write those fields, probably `setViewModel` and the listener setter in this file, also need checking against the rename, because they sit outside the lines I'm touching.

A test should pin down four things. `setVariable(BR2.model, vm)` and `setVariable(BR2.item, vm)` both return true and bind the same model. An unrelated id returns false. After binding a model that has an empty ratio description, the ratio view is hidden. Clicking the left and right goods, and "see all", calls the matching listener method with the current model. No goods-click listener call happens when either the model or the listener is null.